In DocumentCanvas, the constructor and the page-painting code both open the "/Document" resource by assigning the stream inside a parenthesised expression and then calling skip on it, all in one statement. This is hard to read and easy to get wrong when editing. Rewrite it as a plain declaration followed by the skip, keeping the behaviour exactly the same.

Two places in DocumentCanvas open the "/Document" resource the same way. They declare dataInputStream uninitialised, then in one expression assign a new DataInputStream wrapping getClass().getResourceAsStream and call skip on the result. In the constructor the skip amount is dataInputStream.readShort(), and that read happens inside the argument of the same statement that assigned the stream. That relies on Java's left-to-right evaluation, so the assignment happens before the argument is evaluated. It is legal, but a reader has to stop and check that the variable is set before readShort runs. In paint the skip amount is currentPage << 1, which jumps into the page offset table before the next readShort and skip.

I want to initialise the variable where it is declared and then call skip as its own statement. Java's left-to-right evaluation means the new form runs the same reads and skips in the same order, so nothing changes at runtime. I leave alone the unchecked skip return value and the stream never being closed, since fixing those would change behaviour.